The location-permission helpers for login and selection call permission checks through unreadable single-letter names (l.a.b, b.b, b.e, a). Nobody can tell what a check does or review the flow. Use the PermissionsDispatcher helpers by their real, descriptive names so the behaviour can be read and kept up.

Today LoginPermissions.requestLocationPermission calls b.b(activity, LOCATION_PERMISSIONS). When that passes it calls activity.requestLocation(). Otherwise it asks for permission with request code 3. onPermissionResult goes on only when requestCode is 3 and b.e(grantResults) holds. From how they are used, b.b probably means "all permissions already held" and b.e probably means "every result granted". The names say nothing, though. The cause is the import l.a.b, which points at the permissions library under unclear names. I will import permissions.dispatcher.PermissionUtils and call hasSelfPermissions and verifyPermissions instead. I will not add local wrappers, because the library already offers these names.

The selection code in Kotlin has the same problem, so it changes in step. Its pending callback becomes PermissionRequest with proceed(). Its b.d check becomes shouldShowRequestPermissionRationale. The control flow stays the same, including request code 3 here and 4 there. Other callers of l.a still need a look. A test should check that login asks for location directly when the permission is held. It should also check that a result with any denial, or a different request code, does nothing.